The playback service is full of bare numbers where Android framework constants belong: the wake lock type, the phone-state listen mask, the remote-control metadata keys, the onStartCommand return value, the notification priority and flags, and the media-player error code and wake mode. Each one leans on a comment to say what it means, and several such comments are already out of step with the code. I want these replaced with the named SDK constants so the code explains itself and can be checked against the documentation. Behaviour must not change, and the comments that only decoded a number should go.

Right now the service passes raw integers to framework calls and keeps their meaning only in comments. newWakeLock gets 1, listen gets 32 when registering and 0 when unregistering, editMetadata().putString gets 2, 1 and 7 for artist, album and title, onStartCommand returns 1, setPriority gets 1, every ongoing notification sets flags to 34, onError checks case 100, and setWakeMode gets 1. Some comments no longer match anything. The one above setAudioStreamType says "3 is AudioManager.STREAM_MUSIC", and the one above requestAudioFocus explains 3 and 1, but both calls already use AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN. Those comments are leftovers, and they show how comments and code drift apart once the literal goes away.

The fix is to use the SDK constants: PowerManager.PARTIAL_WAKE_LOCK for both the wake lock and the player's wake mode, PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE, MediaMetadataRetriever.METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_TITLE, Service.START_STICKY, Notification.PRIORITY_HIGH, Notification.FLAG_ONGOING_EVENT | Notification.FLAG_NO_CLEAR, and MediaPlayer.MEDIA_ERROR_SERVER_DIED as the switch label. The metadata keys are the only constants whose class is not obvious. RemoteControlClient's MetadataEditor documents its string keys as MediaMetadataRetriever keys, so that class needs importing. The others come through classes the file already uses or inherits from Service, which probably covers the PhoneStateListener import too, though that needs a look.

I am keeping comments that carry real information. The note that reference counting is turned off stays, because it says why setReferenceCounted(false) matters. The server-died branch keeps its explanation that the player is rebuilt and message 3 is posted after 2 s, since the constant name doesn't say that. The neighbouring case -31 is not a public constant I can name with confidence, so it stays as it is.

Since the values compile to the same integers, behaviour should not change. I still want to confirm each one. FLAG_ONGOING_EVENT is 2 and FLAG_NO_CLEAR is 32, which OR to 34. LISTEN_CALL_STATE is 32 and LISTEN_NONE is 0. PARTIAL_WAKE_LOCK is 1, START_STICKY is 1 and PRIORITY_HIGH is 1. METADATA_KEY_ALBUM is 1, ARTIST is 2 and TITLE is 7. MEDIA_ERROR_SERVER_DIED is 100. MEDIA_ERROR_SERVER_DIED is a compile-time constant, so it is valid as a switch label.

The constants also need API-level care. Notification.PRIORITY_HIGH only exists from API 16, but the setPriority call sits on the builder path, so it should already be guarded by the builder's own requirements. Constants are inlined at compile time anyway, so the runtime value on older devices is unchanged. The flags constants, START_STICKY and the telephony constants are old enough not to matter. The four notification sites that set flags to 34 (the foreground, radio, podcast and paused notifications) all need the same edit so none keeps the literal. Other files likely have the same pattern, but I will handle them separately.

Testing has to show that nothing moved. A small unit test could assert that the expressions now used equal the old literals: the flags OR to 34, the metadata keys equal 2, 1 and 7, and the listen masks equal 32 and 0. On a device, I'd check that the lock-screen controls still show artist, album and title in the right slots and that the notification stays ongoing and can't be swiped away. A simulated server-died error should still rebuild the player.